The periodic reporter in the offline sync code no longer matches the agent registry and session envelope it relies on. Other code already works against the newer registry type, and the envelope now exposes its last-sync timestamp, configuration and sync task under different names. Until the reporter is brought in line, it does not build against them. The 24-hour reporting limit and the choice between a delayed and an immediate run must keep working exactly as they do today.

Today the reporter prepares the envelope's helper and reads the time of the last report. It skips reporting when that value is zero or below, or when less than 86400000 ms has passed since then. Otherwise it either schedules the envelope's task on its executor with a 15-second delay, if the helper says the run is delayed, or executes it right away. During setup it registers the session through the session's own tracker. Later it casts the agent manager to AgentRegistry to get the event tracker. Those names no longer line up with what the envelope and registry provide: the timestamp is now the last sync time, configuration is a property rather than a call, and the work item is the sync task. Elsewhere the code already casts to AgentRegistry2, so this file should do the same.

My plan is to rename in place rather than add adapters or keep both shapes. The logic stays the same: the zero-or-negative check, the 24-hour window and the 15-second schedule are untouched. I will keep reading the config property as a bare expression, as the old call was, in case the getter has side effects. For registration I will use a tracker available in the reporter's scope instead of reaching through the session. I still need to confirm which tracker that resolves to, and that it is the same one the session used before.

Tests should check three things. A non-positive last sync time, or one within 24 hours, does not dispatch. A delayed helper schedules the sync task at 15 seconds, and otherwise it runs immediately. Registration reaches the tracker.